Downloading a JSON upload from the recycler view misbehaves when external storage is not mounted on Android 9 or older. The download is still attempted into a missing directory. Instead, the progress indicator should disappear and nothing should be downloaded, since the user has already been told about the problem.

Right now I take the storage reference from selectedUpload.url and pass new File(getDownloadDir(), fileName) straight to jsonFileRef.getFile. The existing comment already admits that getDownloadDir returns null on Android 9 or less when storage is unmounted. With a null parent, File resolves fileName as a relative path, so Firebase would try to write somewhere meaningless. The progress bar, which is presumably made visible earlier in this method, would also stay on screen or only be cleared by the failure listener.

I'll store the directory in a local, check it for null, hide progressBar and return before creating the file. The comment will note that getDownloadDir has probably already informed the user, so I show no second message here; I still need to confirm that in getDownloadDir. A test should check that with storage unmounted, getFile is never called and the progress bar ends up GONE.